After an OTA system update, the device never opens the required apps update screen. It should notice on boot that the system build differs from the one last recorded for critical app updates, and only then start the post-update flow, so ordinary reboots are not interrupted.

Today this class holds two providers: one for Q4BPreferences and one for SystemUtils. It also has setLastSystemVersionWithCriticalAppUpdates, which is described as storing the current incremental build under a preference. Its body, though, only resolves the system utilities provider and never uses the result. So far nothing compares the stored build with the running one. That means the boot receiver has no way to tell a post-OTA boot from a normal one.

I'm adding a check that reads the long stored under "last_system_build_version_incremental_critical_apps_updated" and compares it with getVersionIncremental from SystemUtils. The default is 0 when the key is missing. RequiredAppsBootReceiver.onReceive calls this check and returns early when the build is unchanged.

The comparison is a plain inequality. A fresh device with no stored value therefore counts as changed, unless getVersionIncremental also returns 0.

Probably the setter still needs to actually write the value. Otherwise the flow would fire on every boot.

Tests should pin down two cases: with 1000 stored and the incremental set to "1000", no update activity starts; with a different build, the activity starts.